The theater ad-unlock dialog's click logging still uses the old names for EventLogger.log's arguments and the old call for adding arguments to the map. Other dialogs are moving to the new names (eventId, pageId, putString) at the same time. This dialog should be brought in line so it builds against the current logger and reports the same events with the same arguments.

The dialog logs two clicks: one on ivClose and one on the clAdUnlock area. Each calls EventLogger.log with named arguments event and page, plus eventType ActionType.EVENT_TYPE_CLICK. A block then fills the argument map through putWithKey: action is "click", page is the current page, and theater_id and theater_num are both 0. After logging, each handler dismisses the dialog. The logger's parameters are being renamed to eventId and pageId, and the map call is becoming putString with the same value-then-key order. Until this dialog follows, it is out of step with the others.

The job is a straight rename with no change in behavior. The event names, the page read from PageSource.currentPageOr(""), the key order, the integer zeros and the dismiss calls all stay as they are. I leave the duplicated close and ad-click blocks alone rather than merging them, since merging would mix a refactor into a rename. TheaterAdUnlockClickReport fills the same map and needs the same putString switch. I still need to check the project for any remaining callers of putWithKey or of the old named parameters. I also need to confirm that putString accepts an Int, since it is passed 0. A test should pin down that both clicks send the same event ids and the same four arguments, including theater_id and theater_num as 0, and then dismiss the dialog.